The rotate-and-save test in MainS23GalaxyEditImageActivityTest checks the saved bitmap for an exact 270x360 size and fixed pixel positions. That breaks whenever the saved output resolution changes. It should check only that the rotated photo comes out at 3:4 with the blue half on top and the green half below.

The test opens the editor, rotates the photo a quarter turn clockwise, taps shareIcon and saves with saveByFinger. It then asserts the saved bitmap is exactly 270 wide and 360 high, with blue at (135, 60) and green at (135, 300). Those numbers are tied to the photo being shown at 360x270 in this setup. If the save path writes at a different resolution, for example the source resolution instead of the on-screen size, the test fails even though the rotation is correct. What the test really cares about is the orientation and the colour layout, not the pixel count.

I will read the width and height from the saved bitmap and check the 3:4 ratio with integer cross-multiplication, asserting that w times 4 equals h times 3. This avoids floating-point rounding. I then sample the horizontal centre at one sixth and five sixths of the height. Those points sit well inside the blue top half and the green bottom half, so scaling or edge blending should not affect them. I also update the comment to describe the 4:3 to 3:4 turn.